The keyboard view class relies on helper classes under opaque, placeholder names (`unnamed.ArraysKt`, `unnamed.Checks`, `unnamed.DefaultConstructorMarker`) for null checks and array lookups. These are really standard Kotlin runtime classes under misleading names. That makes the code hard to read and links it to project-local shims instead of the library everything else should use. The view should depend on the real Kotlin runtime classes under their proper names, in line with the other classes being moved off these placeholders. Its behaviour should stay exactly the same: the same parameter checks, the same device-model preview-offset reset and the same space-bar long-press handling.

The view's constructor null-checks `context` and `attrs` through `Checks.checkParameterIsNotNull`. If `ArraysKt.contains(deviceModels, DeviceLog.INSTANCE.getDeviceName())` holds, it reflects into `KeyboardView.mPreviewOffset` and sets it to 0, with a `Checks.checkNotNullExpressionValue` on the field. `onLongPress` checks `key`. When the key's codes contain 32, it opens the input method picker through `InputMethodHelper` and returns true. The problem is not the logic but the dependencies. `Checks`, `ArraysKt` and `DefaultConstructorMarker` under the `unnamed` package stand in for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. Other classes are switching to those same Kotlin classes in this change, for example `ConcernColorHelper` and `GrammarRequestModel`. This class should follow so that every class calls one runtime.

I will only re-point the imports and rename `Checks.*` calls to the matching `Intrinsics.*` methods. `checkParameterIsNotNull` and `checkNotNullExpressionValue` exist on `Intrinsics` with the same (Object, String) shape. `ArraysKt.contains` has overloads for both the object array of device names and the `int[]` codes. I will leave `DeviceLog` and `InputMethodHelper` alone, because they are app classes. The `DefaultConstructorMarker` import still needs a check to see whether it is actually used in the class. If it isn't, it is harmless, but it must resolve.

Once the other classes stop using the `unnamed` shims, it is probably possible to remove them, but I should grep for remaining callers first. A test should confirm that the view still inflates on a listed model with the preview offset set to 0, and that a non-listed model leaves the offset untouched. It should also check that long-pressing a key whose codes contain 32 returns true and opens the picker, while other keys fall through to the superclass.